Since NavigationRouter and BankingFragment moved to Kotlin, the Java callers no longer compile. P2PFragment's navigate-home calls fail, and so do those in other fragments, listeners and activities. They must build against the Kotlin APIs again, with the same return-home behaviour when a call can't be placed.

P2PFragment sends the user home in three failure paths: when required call data is null, when the resolved number is empty, and when an exception is caught. Each path calls NavigationRouter.navigateHome with the fragment's navigator, its activity and a null intent, then calls finishActivity. NavigationRouter is now Kotlin, and navigateHome probably sits in a companion object without @JvmStatic. That means Java can no longer reach it as a static method. It is exposed on NavigationRouter.Companion instead.

I could add @JvmStatic to the Kotlin side. Other Kotlin-facing changes already follow the Companion pattern, though, for example BankingFragment.Companion.setPendingDialogId. So I'll reach navigateHome through Companion at every call site. That includes P2PActivitiesFragment, both registration dialog listeners and PostLoginConditionsActivity. The arguments and the finishActivity ordering stay the same. No test logic changes, but a test should check that each failure path still navigates home with a null intent and then finishes the activity.